The key that feeds the "app_voucher_expire_date" Appboy attribute is named USER_LAST_LOGIN, and the tracker reads it into a variable called lastLogin. The value is really an expiry in seconds, stored under "expireSeconds", so the names mislead anyone reading or extending the login tracking. They should say what the value actually is.

Right now AppboyTracker reads a long from the event data with EventDataKey.USER_LAST_LOGIN, defaulting to 0. It holds it in lastLogin and, when it is positive, writes it as the custom long attribute "app_voucher_expire_date". The constant's string value is "expireSeconds", so the data is correct and only the names are wrong. A reader would expect a login timestamp and might reuse the key for that, which would corrupt the voucher expiry attribute. I rename the constant to USER_EXPIRE_SECONDS and the local variable to expireSeconds. The string "expireSeconds" stays the same, so whatever puts values into the bundle still matches.

Behaviour is unchanged. The value still defaults to 0, the attribute is still written only when the value is greater than 0, and changeUser still runs before the attribute writes. Any other code that refers to USER_LAST_LOGIN will stop compiling and needs updating; I still need to search the project for it. A test could check that a bundle with "expireSeconds" set to a positive value produces the attribute, and that 0 or a missing value produces nothing.